The boost screen's test only checks that moving a slider changes its stream's volume. Releasing the media slider is also meant to play a short preview sound, so the user hears the new level. No test covers that, so if the preview stopped working, nothing would catch it. The slider test should also confirm that letting go of the media slider leaves a preview playing. The test class already registers a fake sound file for the shortcut boost. It should share that setup and not copy it a second time.

Today the slider test opens the booster through openBooster, sets the phone seek bar to 5, and checks two things: STREAM_RING reads 5 and STREAM_ALARM still reads 1. It never touches the media slider. The preview that plays when that slider is released is untested. That is the part of job 24 that gives the user audible feedback, so the test needs to cover it.

Under Robolectric, a MediaPlayer pointed at a raw resource has no media info and won't prepare or play. The shortcut test already handles this. It calls ShadowMediaPlayer.addMediaInfo with a DataSource built from an "android.resource://" URI for R.raw.boost, plus a MediaInfo of (100, 0). I'll need the same for R.raw.sound_preview. I'll move that registration into a small helper, addMedia(int rawId), and have both tests call it, so the URI format lives in one place.

Driving the release is the awkward part. Robolectric doesn't turn setProgress into a touch gesture, so onStopTrackingTouch never fires on its own. I'll find the FragmentVolumeControl instance and call its onStopTrackingTouch directly, passing the seek_bar_media view. The fragment is nested. It sits in the child fragment manager of whatever fragment occupies R.id.container_inner_view, under the id fragment_volume_control. That path needs checking against the layout before I rely on it. I could fake touch events on the seek bar instead, but those would test the framework's gesture handling more than our listener, and they tend to break.

For the assertion, I'll read the fragment's mediaPlayer field with ReflectionHelpers and check isPlaying(). I'm assuming the field has that name and holds the player started by the release. If the fragment creates the player inside the callback, the field may be null before the call, so the check must come afterward. I also need addMedia to run before the callback; otherwise the shadow player has no info for the data source and the check fails for the wrong reason. The shortcut test must keep working after the refactor. It still registers R.raw.boost before building ShortcutActivity, just through the helper now.

The new imports are MediaPlayer, FragmentVolumeControl and ReflectionHelpers. The test should pin down two things: the existing ring/alarm volume behaviour stays as it is, and after the media slider is released the fragment's player reports isPlaying() as true. That ties the preview to the release itself, not to the progress change.